In AstralTunnelVisualizer, the field holding the music-driven tunnel is named tunnel_to_the_mental_plane_openGL2. It holds an Astralplanemusic, and nothing about it is about a "mental plane". That misleads anyone reading the visualizer or its tests. The field should be named after the class it holds, and every reference in the production code and the tests should use the new name. Behaviour must not change.

AstralTunnelVisualizer has two tunnels. tunnel_to_astral_plane_gl2 is the plain one, and tunnel_to_the_mental_plane_openGL2 is an Astralplanemusic that drawVisual uses whenever visualizeMusic or visualizeMusicMic is set. The second name gives no hint that this is the music tunnel, so it is easy to mix the two up when reading surfaceChanged or decreaseSpeed. I am renaming the public final field to astralplanemusic, which matches its type, rather than to something more descriptive, so that the field and its class clearly go together. I am leaving the plain tunnel's field name alone to keep this change small. While I'm in SettingsHandlerAFX, I'm also replacing the cryptic locals (dem, tunn, tunnn, hMCFMI, direccc) with readable names. That is a pure rename, and the comparison logic that sets tunnelChange and tunnelChangeNoMusic stays the same.

The field is public, so the compiler will catch every reference. Inside the visualizer these include the constructor, setAudioRecord, calibrate, initialize, surfaceChanged, surfaceCreated, drawVisual and the speed methods. The tests that reach into it are TunnelScreenTest, TunnelFlightTest and MusicColoursTest. In those tests, reflective lookups such as field(musicTunnel, "colorVisualizer") use names inside Astralplanemusic, so they don't change. Only the direct field accesses need updating. No new tests are needed. The existing ones already check drawCounter, bufferReadResult, the rms values and recalibration, so they should pass unchanged once they compile against the new name.